The marker-drawing code builds its colours with expressions that OR in a literal zero, which does nothing and makes the red, green and blue parts harder to read. Tidy these expressions so the intent is clear, with every marker still drawn in exactly the same colour.

Where markers are drawn, the colour is built as 0xff0000 | green << 8 | 0, and the in-sight branch computes green + 102 << 16 | 0 or 0 | green << 8. ORing with zero changes no bits, so the trailing or leading zero is noise, probably a leftover blue channel written out as zero. I check precedence before dropping it. Addition binds tighter than shift, and shift tighter than OR, so green + 102 << 16 already means (green + 102) shifted by 16, and green << 8 stays a shift. Removing the zero therefore leaves every value unchanged, and I add no parentheses that could suggest a different meaning.

I leave the clamping of green and the surrounding branches as they are, since the aim is readability only. There are no edge cases: for any int, x | 0 equals x. A test, if any, should confirm that the colours passed to setColor for in-sight, sight-blocked and unlocked markers match what they are today across several green values, including the clamped zero.